Several members of the ranking screen activity have names that say the opposite of what they do, and that keeps misleading anyone who reads or calls them. The boolean set while a ring's options dialog is open means "keep the preview going when the screen pauses", yet it is called a stop request. The "play audio" method only downloads the chosen ring, the "refresh write settings" method asks for the system-settings permission, and the request-code field shadows the onActivityResult parameter. Please give these clear names and update every caller, without changing behaviour.

Today RankActivity keeps a public flag, stopRequested. showRingOptions-era code (currently invokeShowRingOptions) sets it to true, and each row tap in the hot, dy, new and lx item listeners sets it back to false. onPause pauses the player and calls onCompletion only when audio is playing and the flag is false. So true means "leave the preview running while we are away", probably because the options can send the user to the settings screen. The comment above the field already says this, but the name reads as a request to stop, which is backwards. I am renaming it to keepPlaying so the condition in onPause reads as it behaves.

The invoke prefix on the other methods adds nothing and hides their meaning. invokePlayAudio(setAfter) only passes currentData's audiourl to CacheManager.download with a DownloadCallback, and plays nothing, so it becomes downloadRing. invokeRefreshWriteSettings either sets the ringtone right away when Settings.System.canWrite allows it, or starts ACTION_MANAGE_WRITE_SETTINGS for a result, so requestWriteSettings fits better. invokeIsAudioPlaying, invokePauseAudio, invokePlayAudioUrl and invokeShowRingOptions simply lose the prefix. The private requestCode field has the same name as the onActivityResult parameter, which forces this.requestCode in the comparison and invites a silent mix-up. I am naming it writeSettingsRequestCode and keeping the value 10010.

I am only renaming things, not redesigning the flow. It is tempting to also tidy up the listeners, which repeat nearly identical play/pause logic per tab, but that would mix a behaviour risk into a naming change. Conditions stay as they are. pauseAudio still does nothing while a prepare is pending. onPause still calls onCompletion after pausing. The listeners still clear the flag before deciding whether to pause or play.

The members are public and used elsewhere, so every caller has to move with them. That covers the four item listeners (play clicks and onSetClick), both paths in DownloadCallback that set the ringtone once a download is done or already present, and PlayAudioOffAction, whose helper I am renaming to downloadRing along with its call in invoke and its class comment. There is probably a matching "on" action and perhaps the settings-dialog listener that call downloadRing with true, and those need the same update. A project-wide search for each old name should come back empty before I am done. The listener comments that still talk about a "stop request" deserve a look too, so they do not contradict the new flag name.

A test should fix the behaviour in place rather than the names. With keepPlaying true, onPause must leave a playing player running. With it false, onPause must pause and run the completion handling. A result carrying request code 10010 must still reach the canWrite check, and other codes must be ignored. downloadRing(true) must end in requestWriteSettings, while false shows the downloaded toast instead.